The payment notice messages (balance error, card-on-file availability, disabled payment method, expired card, insufficient funds, payment method error, wallet limit zero) fetch their strings through dependency lookups written against unclear names: Uz0, Wz0, Rz0, Hb() and a chain like Uz0.a.a().a.b. Nobody can tell from reading it which container or scope is meant. Related classes are being moved onto the Koin component contract, and this holder should follow so the lookup reads as "the component's own scope, else the Koin root scope". Behaviour must not change.

Each nested notice class in PaymentNotice builds a static singleton `instance`. Its message comes from a StringResolver looked up through the shared `component`, a NoticeScopeHolder. The lookup checks whether `component` is a Wz0. If so it uses that object's `getScope()`. Otherwise it falls back to `Uz0.a.a().a.b` and calls `get(Reflection.getOrCreateKotlinClass(StringResolver.class), null, null)`. NoticeScopeHolder implements Uz0, and its `Hb()` returns `Uz0.a.a()`, a value of type Rz0. The `instanceof` check reads like Koin's KoinScopeComponent test, and the fallback reads like the root scope of the global Koin instance. Under these names neither is visible.

The code is hard to follow because of those names and the `.a.b` field chain, not because of a bug. ConfigFormatter already imports and uses `org.koin.core.component.KoinScopeComponent` in its own `instanceof` check, yet still reaches the root through `Uz0.a.a().a.b`. So it is probably correct to read Wz0 as KoinScopeComponent and Uz0/Rz0 as KoinComponent/Koin. PaymentApiClient, ChipDependencies, ChargerUnavailableErrorInfo and ConfigFormatter are moving to the same contract in this change. I want PaymentNotice to match them so the pattern reads the same everywhere.

My plan keeps each expression's shape and swaps in the named pieces. The check becomes `instanceof KoinScopeComponent` with `getScope()`. The fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. NoticeScopeHolder implements KoinComponent and overrides `getKoin()` to return `GlobalContext.INSTANCE.get()`. One alternative is the form PaymentApiClient uses, `component.getKoin()...`, which the new `getKoin()` override would also allow. I keep the direct GlobalContext call because the old code in this file called `Uz0.a.a()` statically rather than through `component.Hb()`, and ConfigFormatter's static form does the same. I am also not folding the seven copies into a helper. That would be a wider refactor than this rename calls for, and the helper would be a new name of my own.

On edge cases: `component` is a NoticeScopeHolder, which implements only KoinComponent, so the `instanceof KoinScopeComponent` branch is never taken. Lookup always goes to the root scope, as the old fallback path presumably did. Each `instance` is built in a static initializer, so Koin must already be started when a notice class is first touched. Otherwise `GlobalContext.INSTANCE.get()` throws. That timing is the same as before. Each class's string resource id and notification background (GREY or RED) must stay as they are.

In this file I also need the imports for GlobalContext, Koin, KoinComponent and KoinScopeComponent. Every remaining reference to Uz0, Wz0 and Rz0 here has to go. Across the project I still need to check whether any class still implements Uz0 or calls `Hb()`. ChargerUnavailableErrorInfo still checks `instanceof ScopeHolder2`, which needs a look to confirm it matches KoinScopeComponent. If the old interfaces end up unused, they can be removed separately.

A test should start Koin with a module that provides a stub StringResolver mapping each resource id to a known string. It should then load each notice class and assert the `instance` message and background type, with RED for disabled payment method, expired card and payment method error, and GREY for the others. A second check should confirm that `NoticeScopeHolder.getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`.